The layout code of the continue dialog is hard to read and maintain. Snake_case and camelCase names are mixed. Several names say nothing useful, such as `div3`, `root_view` and `video_btn`. Worse, the video icon's width and height variables are swapped: the one called width holds the height and is passed as the cell height, so a comment has to explain it. I want the method cleaned up so the names are consistent and honest about what they hold. The dialog must look and behave exactly as it does now, with the same sizes, padding, animations and click handling.

The method builds the dialog from a background panel (`root_view`), a layered area with the circle banner, ground, rotating ball and video icon, two wrapped warning labels, and a watch button. The watch button is a Stack made of a text-on-background table and a pulsing video icon. A header logo and a close button sit in separate tables stacked over the root. The code works, but the names are a mix of `video_btn`, `watchbtnLayout`, `btn_icon_height`, `welldone_atlas_region` and `div3`. The header variables still use a "welldone" name even though they load `logo_continue_watch`.

The misleading part is the video icon. `video_width` is set to bgWidth*0.15. `video_height` is computed from it using the region's width/height ratio. The image cell is then given `.width(video_height).height(video_width)`. So the value named width is really the cell height, and the comment admits the ratio looks inverted. The close button then takes `closeBtn_width = video_width`, so its width is really the icon's height.

I'll fix this by renaming, not by changing any numbers. `videoHeight` becomes the bgWidth*0.15 value and `videoWidth = videoHeight*regionWidth/regionHeight`, and the cell gets `.width(videoWidth).height(videoHeight)`. These are the same two numbers in the same slots as before. The close button width becomes `videoHeight`, which is still bgWidth*0.15. I'll rewrite both comments to match: the icon's width follows the region ratio at that height, and the close button is as wide as the icon is high. I considered "fixing" the icon to use the usual height-from-width formula like the other regions do. That would change the rendered size, and the goal is no visual change, so I won't.

The other renames follow what each thing is. `root_view` becomes `panel`, `watchbtnLayout` becomes `watchButton`, `video_icon` becomes `watchIconHolder`, the header variables become `logoRegion`/`logoWidth`/`logoHeight`/`headerLayout`, and `div3` becomes `closeLayout`. In both ClickListeners the `InputEvent actor` parameter becomes `event`. The two `Cell` locals (`groundCell`, `ballBg`) exist only to chain `.pad` and `.width/.height` later. I'll fold those calls into the `add(...)` chains. The `Cell` import then becomes unused and should go.

Some details must survive untouched. The ground cell keeps its `pad(bottomHeight*0.5f)`. The banner cell keeps `groundWidth+bottomHeight*0.25f` in both dimensions, and its 522-at-720 comment stays valid. `warningText` is still reused for the second label, which shares one style. The panel's padTop still uses the logo height times 0.6. The order of adds to `layer`, the Stack and the root must not change, because the z-order of stacked children depends on it. The listener bodies stay the same apart from the parameter name. That includes the failure/success handling around `GameState.secondLeagueType`, which I'm not touching. Since all edits are local identifiers within this method, nothing outside the file should need updating. A quick search for any reflective or string-based lookups of these names is still cheap reassurance.

For verification, a layout test or a before/after screenshot at a fixed bgWidth (720 works well with the existing comments) should pin down the results. The video icon cell should be bgWidth*0.15 high with width scaled by the icon region's width/height ratio. The close button should be bgWidth*0.15 wide. The ground and banner cells should keep their sizes and padding, and the panel padding should be unchanged. Both buttons should still dismiss or trigger the video flow when clicked.